The shared tracking names FlowName and ScreenName, the global status message component and the digital issuance navigator have moved to new homes. This file still imports them from their old locations, so it no longer compiles against the current modules. It should build against the relocated types while leaving its own body alone, in step with the other files undergoing the same migration.

This file imports FlowName and ScreenName from the app constants package, Navigator from digitalissuance.base, and GlobalStatusMessageBar from the old ui.globalStatusMessage package. The code this file depends on has been reorganised. FlowName and ScreenName now live under vdca.app.tracking, and the old GlobalStatusMessageBar is superseded by GlobalStatusMessageManager2. Sibling files are repointing their FlowName and ScreenName imports from several different old packages to tracking, and they alias GlobalStatusMessageManager2 back to whatever status-message name they used before. The navigator is now probably exposed as DigitalIssuanceNavigator.

I could rename every use site, but aliasing the imports keeps the file body untouched. I'll use Navigator for DigitalIssuanceNavigator and GlobalStatusMessageBar for GlobalStatusMessageManager2, matching how the sibling files handle their status-message types. The catch is that an alias only renames the type. It doesn't guarantee the API matches. I still need to check that every method this file calls on GlobalStatusMessageBar and Navigator exists on the new types with the same signatures, and that FlowName and ScreenName under tracking still have the constants used here.

This file also uses reflection via java.lang.reflect.Method, and any method looked up by string name would fail at runtime rather than at compile time, so those lookups need a look too. No new test is needed beyond a clean compile. The flows that show a status message or navigate from this screen should be smoke-checked.